The SMS verification tests still treat bob's phone step as a screen opened on its own. The wallet onboarding that should lead into it is described as not built yet, and its "done" is described as waiting on the dashboard. That onboarding and the dashboard now exist. The J21 journey should be covered end to end from the onboarding screen: details, texted code (with a wrong code showing the server's message) and ID. The SMS test should keep only the phone step's error path, so the happy path is not checked twice in different places.

The SMS verification test class has two jobs today. One test, theTextedCodeVerifiesThePhone, opens the screen as bob and fetches the texted code from StandInServer. It enters the code with its last digit changed, checks the "The code is incorrect" snackbar and that the screen stays open with the phone still unverified. Then it enters the right code and expects the screen to finish with RESULT_OK and the server to mark the phone verified. The class comment explains why it works this way: WalletOnboardingActivity was not built, and its "done" went to a DashboardActivity that did not exist yet. The other test covers a code entered after it expired (410).

Both screens are now in place. The whole J21 flow belongs in the onboarding's own test, which logs bob in and walks through details, the texted code (the wrong-code message included) and his ID. It then checks that the screen closes and that the server keeps each step. Keeping the happy-path SMS test as well would check the same wrong-then-right sequence twice. So I drop it here, leave the expiry test as the SMS class's error-path coverage, and shorten the class comment to say the screen is the one WalletOnboardingActivity opens.

With that test gone, assertFalse and assertNotNull are no longer used in this file, so their imports go. assertEquals, assertNotEquals, assertTrue and shadowOf stay because the remaining test and helpers may still use them. I should confirm that the helpers, openAsBob, enter and snackbar, are still called by the expiry test. The new onboarding test must pin the incorrect-code message and the server-side phone verification, so nothing this test covered is lost.